SeasonsAndEpisodesFragment observes its episodes UI state with its own inline lambda, while the other fragments send their LiveData updates through the shared ZalveLixObserver. The episodes screen should use that same shared observer path, with the event type named consistently, so all fragments handle state updates the same way.

Right now onResume registers an anonymous lambda on viewModel.uiState, bound to viewLifecycleOwner, and the when over the state (EpisodesReceived and the others) sits inside it. ZalveLixObserver already has a case for specificType 2 that casts its owner to SeasonsAndEpisodesFragment and calls a companion handleEpisodesState. That call site still names EpisodesState, so it needs to change to EpisodesEvent. I'll move the lambda body into a private onEpisodesState(state: EpisodesEvent) and have the companion function forward to it. Keeping the body inside a run block means I can move it without rewriting the branches.

I keep viewLifecycleOwner as the lifecycle, so the existing comment still holds: no updates after the binding is nulled. Both casts in the observer are unchecked. A wrong type index or a state that isn't an EpisodesEvent would throw ClassCastException, so a test should check that an EpisodesReceived emitted after onResume reaches the fragment and fills the list.